The app's data-binding mapper pulls in mappers for the adapter library (com.chad.library) and the binding library (com.hi.dhl.binding), though neither brings any data-bound layouts. The app should register only the binding-adapters library mapper, so dependency collection reflects what actually contributes layouts.

Right now collectDependencies() builds a list sized for three entries and adds three library mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and com.hi.dhl.binding.DataBinderMapperImpl. The comment justifies the capacity only by the count of mappers added, not by whether each library has data-bound layouts. The adapter and binding libraries bring none, so listing their mappers adds nothing to lookup. It also ties this class to those generated classes existing on the classpath. I'm keeping only the baseAdapters mapper, sizing the list to one, and rewriting the comment so it gives the real reason.

The app-level androidx.databinding.DataBinderMapperImpl adds the app's own mapper, which then pulls in its libraries through collectDependencies(), so this list decides the whole chain. The BR class declares only _all, which fits that. A test should check that collectDependencies() returns exactly one mapper, the baseAdapters one. Inflating the app's data-bound layouts through DataBindingUtil should probably still produce their binding classes.